When the add-time dialog is shown in double mode and the screen rotates, or the app process is restored, the dialog comes back in single mode. It should keep the mode it was opened with, so the user sees the same offer and outcome.

AddTimeDialogNew holds its mode in a `doubleAdd` property, which the caller sets before showing the dialog. When the fragment manager rebuilds the dialog after a configuration change or process death, it makes a fresh instance. Nothing writes `doubleAdd` back, so the field holds whatever the fresh instance starts with. Probably that is the single-mode default, and that is the cause of the bug. Passing the flag through fragment arguments would be the textbook fix, but callers set the property directly today. Round-tripping it through the saved-state Bundle instead leaves every caller untouched. So I write it in `onSaveInstanceState` and read it in `onCreate` when `savedInstanceState` is non-null. I do the read before `setStyle` and before any view work that depends on the mode.

The same gap exists in CongratulationsDialog's text and NotSupportDialog's strings, so those get matching save/restore handling. NotSupportDialog also needs a constructor that works without arguments. A test should show the dialog in double mode, recreate the activity from its saved state (a helper that does that is needed), and assert the restored dialog still behaves as double.